The duplicate handler in LandScapeTextMenuListener keeps the cloned model in a variable called `saveViewModelResName2`. Next to the original `saveViewModelResName`, this name is hard to tell apart and says nothing about what the variable is for. I want the duplicate logic to read clearly, with no change in behaviour. The sticker duplicate handler should get the same naming.

Right now the duplicate path writes the live text size into the existing model. It then clones the model and pushes the clone's top margin down by 20 plus `new Random().nextInt(40)`. It gives the clone a fresh id from `ViewUtils.generateNewId` and passes it to `addTextViewFromName`. The clone lives in `saveViewModelResName2`, and the name differs from the original only by a trailing digit. A reader can easily set or pass the wrong one, for example adjusting the original's margin or reusing its id. I am renaming the clone to `copy`, which says plainly that it is the duplicate.

This is a rename only. The margin offset, the order of calls and the fresh view id all stay the same, and I am not restructuring anything. StickerActionHandler has the same pattern, so I am renaming its clone to `copy` as well to keep the two handlers consistent. Existing tests should pass unchanged. A useful test would check that duplicating gives the clone a different view id and a top margin 20 to 59 greater than the original's, while the original's margin stays where it was.